Composable code still casts to and accepts a `UiComposer`, a narrower type than the general `Composer` that the rest of the composition API is moving to. Every lambda and composable that takes a composer should work against `Composer`, so that any composer implementation can be passed in. It should not depend on one concrete subtype. Rendering and skip behaviour must stay exactly as they are.

In `TextLambda.invoke`, each switch branch casts `first` to `UiComposer` and then only uses it through `shouldExecute` or by handing it on to `PrimaryContent.titledSection`, `SecondaryContent.titledSection`, `SecondaryContent.subtitledSection` and `TextViews.text`. Nothing in these branches needs anything specific to `UiComposer`. The cast ties the lambda to that one implementation and would fail for any other composer. Related code such as `DispatchLambda` and `ShareComposables` (`IconBox`, `CheckOption`, `SectionCard` and others) also switches its parameters and casts to `Composer`, so the callees probably need to take `Composer` too. I still need to check each callee's signature and confirm that `shouldExecute` is declared on `Composer`.

I am changing the cast type only, not adding an adapter or a second overload. Keeping both types around would leave two paths to maintain. The logic stays the same: the `changed & 1` and `(changed & 3) != 2` skip test with its `fallback`, cases 1 to 3 ignoring the incoming flags and passing `updateChangedFlags(1)`, and the long defaulted argument list to `TextViews.text`. A test should invoke each case with a plain `Composer` and confirm that there is no cast failure. It should also check that the default case still skips when the low two bits equal 2 and `fallback` is false.